The section container loader reads the type for its serialized sections list from a bare `type` field on `SectionListType`. Other loaders are moving to the standard Gson-style `getType()` accessor. This loader should use that accessor too, so that all JSON list deserialization follows one convention and keeps compiling as the type helpers move to it.

Right now `SectionContainerLoader` builds a `SectionListType` and passes its `type` field to `JsonAdapter.getInstance().gson.fromJson`. It then casts the result to a raw `ArrayList` for `setSections`. The same pattern in `SiteFeaturesLoader` and `AssessmentDataLoadTask` is moving to calling `getType()` on the list-type helpers. So reaching into a field here is the odd one out, and it probably breaks once `SectionListType` exposes its type only through the accessor. I'll check that `SectionListType` actually provides `getType()` returning the same `Type` the field held.

The fix is a one-token swap from `.type` to `.getType()`. I am not reworking the unchecked raw cast, because the surrounding loaders keep it too. Behaviour should not change. A test should load a row whose sections column holds a JSON list and check that `getSections()` returns elements of the expected class, not generic maps. That would show the type is still resolved correctly.